The game screens are meant to stay in whichever orientation the device is held in when they open, but on devices whose natural orientation is landscape, such as many tablets, they lock to the wrong one. A player holding a tablet normally gets forced into portrait. Separately, in the multiple-choice game, a fast extra tap right after the final answer can end the game a second time, so the finishing work runs twice before the screen closes. Both problems should be fixed.

In onCreate, BasicActivity reads the default display's getRotation() and locks to USER_LANDSCAPE when the rotation is 1 or 3, otherwise to USER_PORTRAIT. Rotation only measures the turn from the device's natural orientation. On a tablet whose natural orientation is landscape, rotation 0 is landscape and 90 is portrait, so the test gives the opposite family. What I actually want is the current orientation, and getResources().getConfiguration().orientation compared with ORIENTATION_LANDSCAPE gives that directly on any device. I could try to work out the natural orientation from rotation plus display size, but the configuration already holds the answer. With it, the Display and WindowManager imports go away, and Configuration comes in. The same rotation check sits in BestTimesActivity, SliderActivity, EquationActivity, ComplexNumbersActivity, NavigatorActivity and HearSeeActivity, so each gets the same fix.

The second problem is in the answer handler. When the last answer comes in, the else branch stops the stopwatch, adds the elapsed seconds to totalms, folds in mistakes at 10000 each and then goes on to end the game. The activity does not close at once, so a tap that lands before finish() takes effect enters the same branch again. That means stopping again, adding time again and repeating the rest of the end-of-game work. I plan to add an ended field, set it first thing in that branch, and only enter the branch while it is false. This is simpler than disabling every answer view. HearSeeActivity has the same end-of-game path and gets the same guard.

To test, open each screen on a landscape-natural device or emulator held in landscape and check it stays landscape, then do the same in portrait. Also send two taps on the final answer and check that the game ends once and the time is added once.